When a screen finishes its own request and hides the progress dialog, every other pending request from the controller gets stopped too, including ones started elsewhere. Hiding the dialog normally should only hide it. A user's back press should still cancel everything.

Today stopProgressDialog in BaseActivity calls progressDialog.cancel(). In Android, cancel fires the dialog's OnCancelListener, and the listener set up when the dialog is built runs when that happens. The comment there says cancelling stops every pending request from the controller, probably through Controller.stopAllRequest. So every normal "hide the spinner" call kills unrelated in-flight work. The cancel call was chosen on purpose, as its comment says, but that coupling is the bug. The fix is to call dismiss() instead. Dismiss hides the dialog without firing the cancel listener, so the back-press path keeps its stop-all behaviour and the programmatic path no longer has it. I also need to update the comment on the listener so it no longer claims stopProgressDialog triggers it.

The null check on progressDialog stays. Dismissing a dialog that isn't showing should be harmless. A test should check two things. Calling stopProgressDialog while another request is pending must leave that request running and must not trigger the cancel listener. A back press on the dialog must still stop all requests.